The encoder registration classes in package `unnamed` build their attribute chains around a `ProtobufAttribute` type. The Firebase encoders library's own `Protobuf` annotation type is what these registrations should be keyed on. Switch `SchemaRegistrar` and its sibling registrars to the library's `Protobuf` type. Registry lookups should then match what the rest of the encoding stack expects. Behaviour, tag ordering and nesting depth must stay exactly as they are.

Today `SchemaRegistrar`'s static block holds six local `Class<ProtobufAttribute>` variables, `type0` through `type5`. It nests `CodecRegistry.withAttribute` and `CodecRegistry.withTag` calls around `new AttributeValue(1)`, applying tags 2 through 7 from the innermost call outward. The outermost `withAttribute` is keyed on `ProtobufAttribute.class`, and the result goes to `CodecRegistry.build`. Everything is anchored on `ProtobufAttribute`, which is not the annotation type the Firebase encoders proto layer uses. That type is `com.google.firebase.encoders.proto.Protobuf`, so the registrations are keyed on the wrong class.

The smallest correct fix is to import `com.google.firebase.encoders.proto.Protobuf` and swap the type in every local variable and in the outermost literal. I leave the structure untouched: the same variables, the same `AttributeValue(1)` seed, the same tag numbers, and the same `build` call. I could have collapsed the six identical locals into one, but that would add churn with no benefit and blur the point of the change.

The same swap has to happen in the sibling classes, including `ClassRegistrar2`, `ClassSerializerRegistry`, `ErrorAcceptor`, `UnsupportedMapper`, `ThrowingHandler`, `TypeRegistrationSerializer` and `ClassLiteralRegistry`. Comments that name the type need updating too. After that, `ProtobufAttribute` probably has no remaining users, but that still needs a check.

A test should force class initialisation, for example by reading `INSTANCE`. It should then check that the chain is keyed on `Protobuf.class` with tags in the same order as before.